The app's first run no longer goes straight from the app-language screen to the main screen. It now passes through a three-page tutorial and then a premium screen. The shared test step that brings a test to the main screen still expects the old path, so every test that relies on it breaks. It should follow the real first-run flow: tutorial, then premium screen closed, then main screen.

Today reachMainScreen starts the splash, opens the language screen, taps English and Done, and then asserts that the next intent targets MainActivity. With the tutorial and premium screen now between the language screen and main, that assertion fails. The intent after Done probably points at the tutorial instead. I keep the step's shape and insert the two new screens in order. I tap Next on each of the tutorial's three pages, and tap Close on the premium screen the way an unpaid user leaves it. Only then do I check for MainActivity and answer the notification dialog as before.

Rather than inline these taps, I make passTutorial and closePremium separate helpers that each return the intent of the following screen, matching nextScreen's style. That lets the splash test assert each screen's class along the way. It also lets that test cover a later start, which goes from the splash straight to the premium screen and on to main. The tests should pin the exact order: language, tutorial, premium, main. They should also check that a second start skips the language and tutorial screens.